The slider-puzzle captcha dialog loads and refreshes its puzzle, but letting go of the piece never leads to a check, so the user cannot pass it. The dialog also sends its requests through a bundled HTTP and JSON wrapper whose classes and methods have unclear names, which makes the request code hard to read and maintain. I want the dialog on plain OkHttp and Gson, sending the same captcha request as today, and able to keep the puzzle's key so the drop position can be encrypted and checked. The word captcha needs the same treatment.

Right now BlockCaptchaDialog builds its captcha-get request with the bundled wrapper. It serialises the VFCaptchaGetOt through com.calnelor.ykhttp.gson.e().y and wraps the JSON using j0_2.e and d0_2.d. It then builds an i0_2 request against "/captcha/get/v2" and enqueues CaptchaGetCallback through api.client.a(...).C(...). The names give no hint of what each call does. The dialog also has no place to keep the key that comes with a puzzle, so the drop listener has nothing to encrypt the release point with. That is probably why the drop never turns into a check request.

I am moving the request to standard OkHttp and Gson. It becomes Gson.toJson, then RequestBody.create with MediaType.parse("application/json"), then a Request.Builder with url, post and build, then client.newCall(...).enqueue. The URL, the content type, the POST body and the callback stay exactly as they are. I could keep the wrapper and only add the check call on top of it. But every new request would then copy the same unreadable call chain, and BlockRefreshClickListener and WordCaptchaDialog build that identical request too. So I am converting all of them in one step rather than leaving two HTTP styles side by side. This assumes CaptchaApi.client is now a real OkHttpClient, and I need to confirm that before relying on it.

For the check itself, the dialog gets a public String secretKey. SlideCaptchaHandler fills it in once the get response arrives. BlockCaptchaListener.onDrag then reads it to encrypt the release point and posts it with the token to "/captcha/check". The listener falls back to an empty string when the key is still null, so a drop that happens before a puzzle has loaded does not crash. The refresh path replaces the puzzle, so the handler has to overwrite the key on every get response, and I still need to check that it does. Otherwise a check could be sent with a stale key.

Some dependencies are moving too. AppContextHolder now comes from ec, BitmapUtils from app.util.settings, and DimensionUtils gives way to DensityUtil.dpToPx. The width of 342dp and the other window setup stay unchanged. I still need to confirm that these classes exist where I import them and that dpToPx gives the same result as before. The close listener becomes SlideCaptchaCloseListener, matching WordCaptchaCloseListener on the word side. In the failure path, the tip text and colour now go into VFDiyStyleTextView's pattern and flags fields instead of highlightText and highlightColor. Those field names are unclear, so I need to check inside that view that pattern really acts as the highlighted text and flags as its colour. If it does not, the failure tip will render wrong without any error.

WordCaptchaDialog gets the same changes. It gains its own secretKey, uses OkHttp for its get request, uses WordCaptchaCallback and ViewResetTask, and uses the renamed close listener. BlockRefreshClickListener switches to the same request chain. Any other code that still uses the old wrapper, or the old utility packages, needs to be found and updated.

A test should pin the outgoing get request: it is a POST to the "/captcha/get/v2" path with a JSON content type. Its body should equal Gson's serialisation of the VFCaptchaGetOt. Another test should check that a drop with a null key still sends a check request without throwing. A third should check that a refresh followed by a drop uses the key from the latest response. Finally, a test should confirm that the dialog width still comes out at 342dp.